The VIP benefits payment fragment no longer builds against the current payment page, cashier view model, login-bind provider and page-tracking APIs. It still implements the old page listener interface, reads properties and calls methods under names that have since changed, builds payment-method rows with an old item type, and declares its tracked page name and type as properties. The fragment should compile and behave as before: same retention and back-press handling, same payment-method list, same tracked events and fields, including the separate "vip_mock" reporting for mock sessions.

Today the fragment implements PvNativePayPage.PayPageListener, but the page's constructor now takes its tracking callback as a PayViewTrack. So the fragment has to implement that interface to keep passing itself as the third argument to PvNativePayPage. The same drift runs through the rest of the file. The options fallback calls PvPayPageOptions.defaultOptions(), and the page now defaults to PvPayPageOptions.default. The view model is read through schemeId, selectedRechargeType, isRetainEnabled, canShowInlineGears(), queryRetainData, selectRechargeType and a writable rechargeRetainShown. The page shows it now exposes retention under the showRetentionPay vocabulary. I need to check each of the other view model members one by one to find its current name.

Tracking needs the same care. TrackInfo implementers such as SelectionPageTracker and PvSeriesDetailDialogFragment now override getDisplayName() and getDisplayType() as functions, so my two displayName/displayType properties become functions. They keep the mock-aware values: "vip_mock" and "vip权益页mock" when mockConfig is set, "vip" and "vip权益页" otherwise. The three events enter_vip_page, click_vip_content and get_vip_content currently go through trackNode().trackWithFlags. With PayViewTrack implemented, trackWithFlags is probably callable directly on the fragment. I should confirm that it routes through the same node, so onTrackEvent still adds cashier_id and type. The login-bind call currently passes trackNode(), and it should pass getViewTrackOptional() instead. It also reaches the provider through LoginBindProvider.provider rather than getLoginBindStatus(). The surrounding comment mentions a null status as well as a null provider, so I should recheck that wording once the chain has one fewer nullable step.

The retention lookups deserve the closest look, because they are more than renames. Both the cancel path and the back-press callback call queryRetainData with checkRetain = true. The replacement, getRetentionPayDataFor, takes isVipBenefits instead. I'll pass payPage.isVipSource, which matches how PvNativePayPage forwards isVipSource as isVipBenefits to loadData and showRetentionPayGear. The cancel path renames errorCode to googleResponseCode. The early return when selectedGear is null stays. The dialog launcher's insert callback becomes payPage::showRetentionPay, and setting the shown flag becomes setRechargeRetainShown(true), still done before launching.

For the payment-method list, I'll build PvVipBenefitsPaymentMethodItem from app.payment instead of the nested PvPaymentMethodItem. Its fields are rechargeType and iconResId rather than type and iconRes. The non-mock badge fallback reads item.discountPercent where it read item.badgeText. I need to verify that this is the same text users saw before and not a different field. The icon rule stays the same: a mock icon resource suppresses the remote URL.

I'm deliberately not wrapping the new APIs in compatibility shims on the fragment or keeping aliases for the old names. The page file and the other TrackInfo implementers have already moved to the new names, so adapting this caller is the consistent choice. The onRestoreComplete setter call becomes a property assignment, and the resume check reads getSchemeId().

Most of this is enforced by compilation. Beyond that, a test should pin down several things. Back press is consumed only when retention data comes back, and cancellation with no selected gear returns false without a dialog. Toggling the third-party bottom check flips retainEnabled and mirrors it into the checkbox. The page name and type switch with mockConfig. Every tracked event carries cashier_id from getSchemeId() and the mock/default type unless they are already set, and null data passes through unchanged.